Reordering custom WMS layers in the map selector does not fully work. When I tap "move up" or "move down" on a layer, the list in the dialog shows the new order, but the layers drawn on the map keep their old stacking. The map only catches up after something else refreshes it. The map should reflect the new order as soon as a layer is moved, as it already does after adding or editing a layer. The selector also needs to keep working with the list adapter's current way of registering row callbacks.

The selector builds a `MapSelectorAdapter` and registers callbacks for toggling, moving, deleting, adding and editing WMS layers, and for item click and long click. The move-up and move-down handlers do several things in order. They look up the row's `customWmsLayer` and bail out if there is none. They record the first visible position in `pendingWmsScrollPosition`. They call `wmsLayerManager.moveLayer` with the right direction. Finally they dismiss the dialog and call `show()` again, so the rebuilt list reads the new order.

Nothing in that path tells the host to re-sync the map. By contrast, add and edit go through `host.showAddEditWmsLayerDialog`. The activity's version of that calls `refreshCustomWmsLayers()` before invoking the completion callback, so those paths update the renderer. Moves skip the host entirely, which is why the stored order and the rendered order drift apart.

The fix is to call `host.refreshCustomWmsLayers()` in both move handlers, right after `moveLayer` and before the dialog is torn down. The activity's implementation reloads layers from `CustomWmsManager` and passes them to the renderer's `syncCustomWmsLayers`, so the map rebuilds from persisted state. I still need to check that `wmsLayerManager` writes to the same storage that a fresh `CustomWmsManager` reads. If it doesn't, the refresh would push the stale order. I considered having the selector talk to the renderer directly through `host.mapFragment`, but that would duplicate logic the host already owns and that add and edit already rely on.

The adapter now exposes its callbacks as assignable properties such as `onWmsToggle` and `onWmsMoveUp` rather than setter calls, so every registration becomes an assignment. That breaks the implicit lambda labels. Handlers that use `return@setOnWmsToggle`, `return@setOnWmsMoveUp`, `return@setOnWmsMoveDown`, `return@setOnWmsDelete`, `return@setOnWmsEdit` or `return@setOnItemClickListener` would stop compiling. Rather than rename every early return, I label each assigned lambda with the old name. The add handler has no labeled return, so it needs no label. The long-click handler probably has none either, but I should confirm in the rest of its body before leaving it unlabeled. The early returns matter: a row without a WMS layer must neither move anything nor trigger a refresh, and a separator click (`type == 2`) must leave the dialog open.

A test should drive a move-up and a move-down on a layer and check two things: the renderer's WMS layer order matches the manager's stored order without any other action, and the reopened list restores the captured scroll position. It should also check that triggering a move on a non-WMS row does nothing. Tapping a separator should still leave the dialog open, and choosing a normal source should still dismiss it.